The recharge form in the generic login screen submits even when no SMS code was requested or the typed code is wrong. It should stop and ask for the correct code. It should also not crash when a network reply arrives after the user has left the screen.

Right now the click handler checks the earlier fields, then checks that the card number in `password` is filled, and then goes on. It never compares the `duanxin` field with `key`, the code this fragment keeps from the code request. I am putting the comparison in the same early-return chain, just before the card number check, so it behaves like the other checks. If `key` is still 0, meaning no code was asked for, or if the trimmed input differs from `String.valueOf(key)`, it shows the toast "请输入正确的验证码" and returns. Elsewhere the unset value may be different: ForgetPwdActivity probably uses -1. I will keep 0 here and confirm it is what this fragment starts with.

Both AsyncTask `onPostExecute` methods call `getActivity()` for toasts and dialogs. If the fragment has been detached, that returns null and the callback fails. Returning early when it is null handles this, and the same guard goes into the other settings dialogs. Tests should cover three cases: submitting before a code is requested shows the toast, a wrong code is rejected, and a reply after leaving the screen is dropped quietly.